The guided-tour test covers a new player only from the main menu through the first battle and back to the stage map. Nothing checks the tour's next part: the world map's guide leading to the player-vs-player stage 300001, its match screen, and the guided battle against that stage's farmer. A player who has finished tours 0 to 8 should be able to follow the guide from the map to the PvP result screen. Tours 9 to 12 should all be recorded, and the stage should count as taken on the server. That part of onboarding can break unnoticed today.

The existing tour test starts a fresh visitor and follows the guide with the `follow` helper, which collects each tour step as "id/step in Screen" into `steps`. It then checks that `teachData.TDRECORD` holds every id from 0 to 9. The story ends there. What happens after the map regains focus, beyond the record of tour 9, has no test. I want a second test that picks up where a real player would be at that point.

I don't want to replay the first battle to reach that state. That would be slow, and a failure there would hide whatever goes wrong later. Instead I'll edit the fake server's visitor account, `Answers.accounts.get(GameNetData.visitorAccount)`, before logging in. I set `newCourse` to "0,1,2,3,4,5,6,7,8", give the player a name, and set `advs.get(1)[0]` to 3, which the comment says stands for stage 1 being won. The title screen may first show a "fast" button. When it does, I tap it and wait for the `UI_Message`, then tap `newlogin3_Btok` to reach `UI_MainMenu`. From there I tap `chuangguan` to open `UI_WorldMap`. Next I tap the first `World` in the map's `worldList` using its polygon's bounding rectangle. That tap may land directly on `UI_DaXuanGuan`, or a `TeachUnit` may cover it first, so the wait accepts either screen.

The fake server probably doesn't yet handle everything this path needs: matching stage 300001, the fight against its farmer, and recording the win in the player's `pveBattles`. The tour code may also need adjustments so that steps 9 through 12 fire in the expected screens. That work lives in other files, and I still need to check exactly which server answers are missing.

The test should pin down the exact step sequence: "9/0" and "9/1" in `UI_DaXuanGuan`, "10/0" and "10/1" in `UI_interact_standby`, then "11/0" and "12/0" in `GameFight`. It should wait, with a generous limit, until `UI_FightPvPend` appears. It should then assert that `TDRECORD` holds every id from 9 to 12 and that `p.pveBattles` equals "300001", so the map will show the stage as taken. Like the existing test, it finishes the host at the end.